The warehouse dropdown does not compile against the current preference and dropdown APIs. It reads the selected warehouse through an accessor that preference settings no longer offer, and it fills the empty-state placeholder through a dropdown call that does not match. It needs to build again and still preselect the user's last warehouse.

When this helper finds the index to preselect, it walks the warehouse list and compares each id with preferenceSettings.getWarehouseId(). The preference settings API around it is being renamed, and the value stored there is the last warehouse the user chose, so I compare against getLastWarehouse(). The loop itself stays as it is. It still returns -1 when it reaches the end without a match and otherwise counts up to the matching position.

In the branch with no warehouses, the single R.string.warehouse__no_warehouse label goes through Dropdown.setItems with 0, null, 12, null as the trailing arguments. That argument shape is the defaults-bridging form, so the call should be Dropdown.setItems$default. I keep the arguments and the setValid(false) that follows unchanged. A test should confirm two things: the stored last warehouse is preselected, and an empty list shows the invalid placeholder with the dropdown disabled. Other callers of getWarehouseId probably need the same rename, which still needs a look.